In the migratory birds screen, the option-listener method names do not match what they do. `showOpenings` actually launches the how-to-hunt steps, and `showSavedOpenings` shows the openings list. This misleads anyone reading or testing the code. The names should describe the real behaviour.

Today `OnMigratoryBirdsOptionSelectedListener` declares `showOpenings` and `showSavedOpenings`. In `MigratoryBirdsActivity`, `showOpenings` starts `AnimalHowToScreenSlidePagerActivity` with a hunt-steps file, and `showSavedOpenings` builds a fresh `OpeningsFragment`, which loads its own contents. `OptionsItemClickListener` calls the first for position 1 and the second for position 2. I am renaming the two methods to `showHowToHunt` and `showOpeningsByArea`. The switch mapping and the method bodies stay the same, so behaviour does not change.

Renaming the interface methods breaks every implementer and caller at compile time. That covers the activity, the click listener, and the tests that use method references. In this how-to pages test, the migratory-birds row has to reference `showHowToHunt`, since that method opens the pager. `NavigationTest` should use `showOpeningsByArea` for the openings view. The other species' activities keep their own `showOpenings` names. The tests still check the same things as before: the how-to pages come from the right asset with the `migratory_bird` colour, and the openings view is reached.